Every read of the saved login preferences, such as "uid" and "token", needs an explicit (String) cast at the call site. This clutters each request builder and hides type mistakes until runtime. Callers should receive String values directly, with the requests they send unchanged.

In this fragment's list request, uid and token are read from MyApplication.getInstance().getPerferceMap() and cast to String before going into RequestParams. The same cast recurs in many other activities, fragments and adapters. The map's value type is probably too loose, so every caller repeats the cast. I plan to give getPerferceMap() String values once, at its source, and drop the casts everywhere. The other option is a small per-key accessor. That would still leave the loose map in use and would touch far more code. I still need to confirm that nothing puts a non-String value into that map.

Behaviour should not change. A missing key still yields null, which is passed to params.put just as before. Every caller that casts has to be updated in the same change, including the adapter's selfid comparison and the nickname read in the comment screen. A check should confirm that the request parameters for uid and token still carry the stored strings exactly.